The shared helper that turns raw packet bytes into unsigned shorts and 32-bit values, and back into byte arrays, has a name that only suggests one direction of conversion. It actually does both decoding and encoding for every packet class. The helper is being renamed to say that clearly. Every class that parses or builds packets, including the driver entry class, has to refer to it by its new name so the project still compiles. Wire behaviour must not change: every packet must decode and encode to exactly the same bytes as before.

The driver entry class parses a byte array that holds three length-prefixed strings: first name, last name and car model. Each length is read as a two-byte unsigned value through the helper's packUnsignedShort. A category byte follows, then a two-byte number read the same way. The serializing method goes the other way. For each string it writes a two-byte length with shortToBytes and then the UTF-8 bytes, then writes the type code byte and finally the number as two bytes. Every two-byte step depends on the static methods of the ByteConverter helper.

That helper is being renamed to ByteCodec, because it both packs and unpacks values. The old name reads as one-way and hides that the serializers rely on it too. Once the class has its new name, every reference to ByteConverter stops compiling. This class uses it in eight places: three length reads and one number read in the constructor, plus four shortToBytes calls in the serializer.

I could keep a deprecated ByteConverter that forwards to the new class, so callers could move over slowly. That would leave two names for the same thing in a small, self-contained codebase, and the point of the rename is to have one clear name. The method names stay the same: packUnsignedShort, packUnsignedShort's 32-bit counterpart packUnsigned32, shortToBytes, intToBytes and bytes4ToUnsignedLong. So a direct switch of the class name at each call site is mechanical and carries the least risk. I am not touching the parsing logic, offsets or array sizing in this class. Mixing behavioural edits into a rename would make the rename harder to check.

Edge cases are few because nothing about the arithmetic moves. Offsets still advance by two after each length prefix. The car model still has NUL characters replaced with spaces. The result array is still sized from the UTF-8 lengths plus three two-byte prefixes, one type byte and the two-byte number. The try/catch around ArrayIndexOutOfBoundsException stays as it is. One thing to confirm is whether the renamed helper lives in the same package as this class. If it does not, an import has to change along with the call sites.

The same rename has to reach every other user of the helper. BroadcastingEvent reads a message length and two four-byte fields, then writes them back with shortToBytes and intToBytes. TrackPacket uses packUnsigned32 for its camera id, position and distance and packUnsignedShort throughout its camera and settings loops, and its writer uses intToBytes and shortToBytes. EntryListCar reads car id, team name length, race number, ballast and per-driver name lengths. There are probably more packet classes beyond these. A project-wide search for the old name, followed by a clean build, is the real check that nothing is left behind.

For tests, the property to pin down is byte-for-byte equivalence. For the driver entry, I would build a fixed byte array with known first name, last name, car model, category and number. Parsing it should give the expected fields, and serializing should give the expected bytes, both before and after the rename. Similar fixed-vector tests for the broadcasting event and track packet would confirm the rename changed no encoding. Any existing tests of the helper itself also need to refer to it by the new name.